The composable lambda that renders the media content in the location dismiss dialog is a class named `D_2` in package `G5`, a name that says nothing about its role. It should live under the chat package with a name that describes its job, so readers of `LocationUiUtils` can follow the call.

In `LocationUiUtils`, the non-skip branch reads the `RelativeTimeFormatter` from `LocalizedStrings.strings`. It then calls `c7.a_2.d` with `onDismiss`, a `J1.x(3)`, and a composable built by `F0.g_2.d(1510350321, new D_2(media, onDismiss, strings, 0), composer)`. The lambda class `G5.D_2` takes the media, the dismiss callback, the strings and a trailing int that is probably a variant selector. Its name is unclear, so this call site is hard to read. The class is being moved and renamed to `app.chat.UpdateContent`. I only update the import and the constructor call here and keep the same four arguments in the same order.

This is a rename, not a behaviour change. The composable key 1510350321 and the flags value 438 must stay as they are so recomposition identity does not shift. Other users of `D_2`, including calls that pass a different trailing int, probably need the same update. A check that the dialog still renders the media with localized relative times and still dismisses correctly is enough.